In AudioCategoryDashboard, the loop that builds tab entries from the JSON array uses the opaque name jsonObject2 for each element, which says nothing about what it holds. It should get a name matching the sibling dashboard's naming, so the tab parsing reads clearly and consistently across the audio screens, with no change in behaviour.

Right now the loop in AudioCategoryDashboard walks jsonArray up to size. For each index it makes a TabItem, takes the element as jsonObject2, copies "name", "code" and "type" into the item, and appends it to tabs. The name jsonObject2 suggests a second parsed object but does not say it is one tab's entry. AudioDashboard has the same loop with a one-letter variable t, and I'm renaming that one to tabObj too. So the best fix is to use tabObj here as well, so both parsers read the same way.

This is a pure rename of a loop-local variable. The JSON keys, the getJSONObject(i) call, the setters, the size != 0 guard and the progressBar handling all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it changes. I only need to confirm that no other local in that method is already called tabObj. No new test is needed beyond the existing build and behaviour. Tabs should still come out in the same order with the same fields.